The music library's item view mode, meaning list versus grid, is referred to by several different enum type names. This callback uses ViewMode, the reload callback uses MusicLibraryItemViewMode, the view-mode store uses ItemViewMode, and the command resolver uses ViewMode. All of them describe the same MUSIC_LIBRARY_ITEM_VIEW_MODE_* values. One shared name is wanted so the casts and comparisons agree across the code, and so readers can tell these are one concept.

In case 0 of accept, this callback casts its argument to ViewMode. It compares it against MUSIC_LIBRARY_ITEM_VIEW_MODE_LIST_ITEMS, and otherwise against GRID_ITEMS. For list it pulls listAction from ViewModeSettings, and for grid it pulls gridAction. Elsewhere the same values travel under other type names. LibraryReloadCallback casts to MusicLibraryItemViewMode, and LibraryViewModeStore declares DEFAULT_VIEW_MODE and its parameters as ItemViewMode. The mode object that reaches this callback probably comes from the same places that produce those types, so each cast has to name the one real class.

I am settling on LibraryItemViewMode everywhere rather than keeping any of the existing names. It matches the constant prefix and is not as vague as plain ViewMode. Here only the local variable's declared type, the cast and the two constant references change. The list and grid branches and their fallback to ActionDetail.DEFAULT_INSTANCE stay as they are. The same rename has to be applied in ViewModeCommandResolver, including forNumber and the UNSPECIFIED fallback, in LibraryReloadCallback, and in LibraryViewModeStore. Any remaining references still need a search. A test should feed this callback a list mode and a grid mode without a class-cast failure, and check that the matching action detail is set.